The traffic receiver on the tap-to-connect screen updates the download and upload speed labels in a confusing way. It skips the first update under a flag and then sets the same labels a second time anyway. The display should show each incoming traffic update once and simply. This matters because the current logic is hard to follow, and the flag looks like it does something it does not.

In receiveTraffic, when checkStatus() is true, the first branch checks firstData. On the first call it only clears the flag. On later calls it sets tv_download_speed and tv_upload_speed from the "download_session" and "upload_session" extras. Right after that branch, the same two setText calls run again with no condition, so the flag's "skip the first sample" intent never takes effect. Every call already ends with the labels showing the current values, written once or twice. firstData has no other use that I can find in the parts I know about, but I'll search the class before dropping the field.

My plan is to delete the flag and the duplicate branch. I'll read downloadText once and use it both for the label and for the substring parsing that follows. Nothing the user sees changes. downloadText is still dereferenced for substring, so a missing extra or a string shorter than 2 characters fails as it does now. A test should check that one broadcast sets both labels to the extras, including the very first one.